Pages that remember transient UI state across hide and resume do it inconsistently. Some use a global static store, some use prefs, and some use per-view bundles, each with its own flush call. I want MyFollowFriends to keep its selected tab through the frame's own state, like the other frames.

Today MyFollowFriends reads the selected tab with BundleStore.getInt("mSecondTitleSelectedTab", FOLLOWING_TAB_INDEX) unless sourceTab is TAB_FOLLOWERS. In that case it forces FOLLOWERS_TAB_INDEX. saveCache2 writes selectedTab back through BundleStore.putInt and flushes with BundleStore.apply(). That state sits in a static store that is not tied to the frame. Other frames flush with commit() or save() on their own stores. I'm moving every frame onto the per-frame data object. It reads with getIntOr(key, default) and writes with putInt, followed by register(). I keep the key and the default unchanged, so the behaviour stays the same.

The TAB_FOLLOWERS override must still win over any saved value. Every other place that touches BundleStore, prefs or bundleStore for these keys needs a look. ExpertFragB, NewsListSearch, CoinView and the others move the same way. A test should save a tab in saveCache2 and restore the frame, then check that selectedTab comes back. It should also check that, with no saved value, the tab falls back to FOLLOWING_TAB_INDEX.